Several activities and fragments, including the equity detail screen, refer to their view-injection annotation, the injector call and the HTTP callback and response types through opaque names such as `d_2` and `a`. One simple name stands for four different things in different packages, so the code is hard to read, review and extend. These screens should use the library's own readable names for field injection, the inject call, request callbacks and the response body. Nothing the user sees should change: views bind, requests run and results parse as before.

Right now the equity detail activity marks each view field with `@d_2(a = R.id...)` and calls `com.b.a.d_2.a(this)` right after `setContentView`. The favourite-removal request and the deal-detail request each build an anonymous `com.b.a.e.a.d_2<String>`. Its `onSuccess` takes a `com.b.a.e.d_2<String>` and parses `responseData.a` with fastjson into `BaseActModel`, `EquityDealActModel` and `DealDetailActModel`. Since `d_2` means an annotation, a static injector, a callback base class and a response wrapper, only the annotation can be imported. The rest have to be written fully qualified, and the meaning of each is unclear.

The fix is to use the xUtils names for the same four roles. The annotation becomes `@ViewInject(R.id.x)`, where the id passes as the default value and needs no `a =` attribute. The activity injector becomes `ViewUtils.inject(this)`, and the fragment form becomes `ViewUtils.inject(this, inflate)`. The callback becomes `RequestCallBack<String>`, the response parameter becomes `ResponseInfo<String>`, and the body field `a` becomes `result`. I will import these four types directly, so the fully qualified references go away. That is most of the readability gain.

I could add thin local aliases or wrapper classes with nicer names. That would only put a second layer of naming over the same calls. Using the library's public API directly keeps every screen the same and matches its documentation. It also means the next person does not need to learn a local mapping.

Some details have to survive the switch. The inject call must stay right after `setContentView`, or the layout must be inflated first in fragments, before `init()` reads any field. A field injected too early would be null and crash on the first click listener. Each callback also overrides other methods besides `onSuccess`, such as the `onStart` that shows the `progressDialog` and probably a failure handler. Their signatures must match what `RequestCallBack` declares, or `@Override` will fail to compile. The failure method's parameter types are the likeliest to differ, and I need to check them. The private `progressDialog` fields and the `checkActResult` / `getResponse_code` switch logic stay as they are, and only the type of the object they run in changes.

This cannot be done in one screen alone. `ProjectUserOperationFragment`, `AddBankCardActivity`, `WithdrawLeftFragment` and other screens use the same pattern and need the same conversion. Whatever sends these callbacks, probably a method on `ApiServer` or an http helper, must accept `RequestCallBack<String>`. If its parameter is still the old callback type, nothing will compile, so I need to look at that signature and any base-class helpers. Any leftover `com.b.a` reference elsewhere should be searched for and converted in the same pass, so the project does not end up with both styles.

For verification, the project should build with no `com.b.a` imports left in the converted files. On the equity detail screen, every annotated field should be non-null after `onCreate`, including `scrollView`, the four frames, `titleView` and the collect/share layouts. A mocked or recorded response given to each `onSuccess` should give the same parsed `EquityDealActModel` and `DealDetailActModel` as before. The unfocus flow should still branch correctly on `getResponse_code()`. The fragment and bank-card screens need the same check that their views bind after inflation.